Screens across the app set the loading layout's state with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error. Readers have to guess or chase comments to know which view appears. Each call should name the state it shows, with no change to behaviour.

In AnswerRecordTypeActivity the request callback calls ldl.setStatus(11) after adapter.setList when data comes back, 12 when nothing comes back, and 13 both when the server's status is not success (alongside the msg toast) and in onError. The numbers carry all the meaning, and other screens lean on comments like "11 有数据，12 空" to explain them. I'll switch these to named constants on LoadDataLayout — SUCCESS, EMPTY, ERROR, and LOADING where 10 is used. I'm not adding a wrapper method or a local enum, because every screen should read the same names from the layout class.

Those constants must keep exactly the values 10 through 13. Otherwise the screens would show different views than they do today. I still need to check how LoadDataLayout declares them. The same swap has to go through the other fragments and activities, MineFragment's Kotlin calls included, and a search for any setStatus with a remaining numeric argument should come back empty. A test can pin each constant to its old number and confirm that the empty and error paths still show those views.